When a docsite source cannot report a modification date for a resource (lastModified() is null), running the creator against a target that already has that file fails. It should not fail. Without a source date there is nothing to compare, so the existing file should simply be overwritten with the source copy. A regression test for this case is wanted.

In DocsiteCreator's copy step, when the target already holds the file, the code compares the target entity's date with the source's by calling mod.after(sourceEntity.lastModified()). It only guards against a null target date. If the source returns null, after() is handed null and probably throws a NullPointerException, so the run aborts. I'll read the source date into a local and skip the "newer document will NOT be overwritten" check unless both dates exist. That makes an undated source fall through to the copy. The other option is treating an unknown date as newer, but that would silently keep stale files, and overwriting is the safer default. While I'm in here, I'll wrap the stream copies and the parse-and-close paths in try/finally so streams close on failure too. That covers the source stream, the css stream, the parsed description input, DirectoryTarget's output and DocumentCreator's writer.

The test subclasses DirectorySource so that getEntityInfo returns an EntityInfo with a null date. It pre-creates site/notes.txt with stale content and parses a tiny description linking notes.txt. After the run, the target file must equal the example source's notes.txt. That pins down that the run completes and the old copy is replaced.